When RunApp's play loop drives the main looper, a task that reposts itself at once can be run again and again at the same looper instant. Frames due in the meantime then never get a chance to run, and the app can stall in a way a real device would not. Playback should advance looper time the way a device does, so that interleaved frames run and the app keeps moving.

Right now play advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor for 100 ms per tenth of a second, then sleeps 100 ms of real time. The trouble is how idleFor treats a task that reposts itself immediately, such as a page load waiting for the pager to settle. idleFor keeps re-running that task at the same instant, so the frames due in that window never run. StandIn.waitFor has the same loop, and I am giving StandIn a runLooper(millis) helper for it.

That helper steps the clock one millisecond at a time. At each step it runs up to 100 pending tasks, then advances ShadowSystemClock. The tenth-of-a-second pacing in play stays as it is. I am not writing a local copy of that stepping here; play just calls StandIn.runLooper(100). Its Looper and Duration imports then drop out, though the shadowOf import may still be needed and is worth a check. A test should pin down that a flow which previously had to skip the video-ad wall, such as the edition page link in EditionLinkTest, now runs through the wall and still ends on the linked page.